Each popup window in the popupwindow package (reply, TV/FM, JPLM, select-time, lists) has its own touch listener, and each copy holds the same close-on-outside-touch logic. A fix or tweak to that behaviour has to be made in every copy. The behaviour should live in one place for all the popups.

ReplyTouchInterceptor implements View.OnTouchListener itself. It holds a final PopupWindowReply and dismisses it when onTouch sees MotionEvent.ACTION_OUTSIDE, returning true, and returns false otherwise. The TvFm, JPLM and SelectTime interceptors are identical apart from the popup type. OutsideTouchListener, used for PopupWindowLists, has the same field-and-constructor shape but is typed to PopupWindowLists, so the others cannot reuse it.

I'll widen OutsideTouchListener's field and constructor to android.widget.PopupWindow and make ReplyTouchInterceptor extend it, keeping only a constructor that passes the popup to super. Its onTouch then comes from OutsideTouchListener, which probably does the same ACTION_OUTSIDE check; I still need to confirm that body matches. This probably relies on PopupWindowReply and the other popup classes extending PopupWindow, which I should also check. I keep the subclass rather than constructing OutsideTouchListener directly, so callers and the typed constructor stay as they are. A test should check that ACTION_OUTSIDE dismisses PopupWindowReply and returns true, and that other actions return false without dismissing.